The download task's running byte counter is a field named `localc`, in both the pager adapter's and the tablet home screen's `DownloadPdf_AsynchTask`. The name says nothing about what it holds. The counter matters in several places: it is the byte offset used for the Range request on resume, it is stored in the pause model, and it decides whether a download counts as complete. Please give it a name that states its meaning in both classes. Behaviour must not change at all.

Each download task keeps a long that starts at the byte length already on disk (`bytelen` in the adapter, `lastb` in the tablet activity). During the read loop it grows by `count`. The comment above it says it holds the bytes of this file saved so far, including those from before a pause. The pause path reads it into `setByteSize` on the `PlayAndPouseModel` or the orientation model, which becomes the Range offset on resume. The post-execute check `>= lenghtOfFile` uses it to flip the button to "open". The name `localc` tells none of this, so readers have to trace it every time.

I'll rename it to `savedBytes`, which matches the existing comment. I thought about tidying the neighbouring odd names (`lastbytelength`, `pdfId_forPouse`, `lenghtOfFile`) as well, but that widens the change. It also risks touching fields that other code may reach into, so this stays a single-field rename. The field is package-visible and is read from outside the task through a cast on `getAsyncTask()`. Every such access has to change along with the declaration, in both the adapter and the tablet activity. I still need to search the project for any other reader of `localc`, such as a phone activity, before calling it done.

It's a pure rename, so there are no new edge cases. The comparison stays `>=` and the increment stays `+ count`. A test should pin down that pausing after N bytes records N plus the prior offset as the byte size. It should also check that a download whose counter reaches the reported length is marked complete, and one short of it is not.